The OSS upload helper in AliyunOSSUtils has two problems. If the upload or the public-read ACL call throws, the OSS client is never shut down, so its resources stay open. Also, PNG files are labelled with the JPEG content type, so browsers and other consumers get the wrong type for them. Uploads should always release the client, and PNGs should be served as image/png.

The upload method builds the metadata, calls ossClient.putObject, then setObjectAcl with PublicRead, and only after that calls ossClient.shutdown(). Any exception from either call (network, permissions, a bad bucket) skips the shutdown and leaks the client. I'll wrap the put and the ACL call in try/finally so shutdown runs on every path. Closing the client in a catch or at each early exit would repeat code and could miss a case. Failures should still reach the caller, so I won't swallow them. The returned link is built only after a successful upload, which stays as it is. I also want to check whether other methods in this class create a client in the same way and have the same leak.

In the content-type lookup, ".png" sits in the same condition as ".jpeg" and ".jpg", so it returns "image/jpeg". I'll move it into its own branch that returns "image/png". The match stays case-insensitive like the other extensions, so ".PNG" also maps correctly. A test should pin down that ".png" and ".PNG" give image/png while ".jpg" and ".jpeg" still give image/jpeg. If I can mock the client, another test should make putObject throw and then verify that shutdown was still called.